The keyboard setup activity iOSEmojis_MainActivity extends an opaque base class `j` imported from `b.b.c`. That makes it unclear which framework class it relies on, and hard to maintain. It should extend the standard AndroidX AppCompat activity directly, matching the app's other screens.

Right now iOSEmojis_MainActivity extends `j` from the `b.b.c` package. The class name tells me nothing. Every activity in the app follows the same pattern, including the settings, home, splash and wallpaper screens. The settings host also pokes at fields like `fm.l` on a `c0` manager. I'm moving all of them onto the real AndroidX types, so this activity should get the same treatment. I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and change the superclass.

In the part of this file I'm touching, only the import and the `extends` clause need editing. The rest of the class body, the setup steps and the ad banners, should carry on as before. It probably only uses standard activity methods, but any calls to short cryptic inherited methods (like `r()` in the settings host) still need a look.

A test should launch the activity and confirm two things: the enable-keyboard and switch-default layouts still appear, and once both conditions hold it moves on to iOSEmojis_home_screen.